The captured-composable and callback classes extend a project-local lambda base class, not the standard Kotlin lambda base that compiled Kotlin lambdas use. These hand-written lambdas should share that common base so they behave like ordinary Kotlin function objects, including their arity.

Right now ComposableLambda, a single class that serves two captured composable calls, picked by kind (0 for renderForm, 1 for renderText), extends LambdaBase from the lambdas package and implements Function2. The same holds for its siblings, except that ThrowingLambda and ValueProvider implement Function0: AnimatedValueSetter, ScaffoldModifierInvoker, ScaffoldContentInvoker, ScaffoldMapInvoker, ThrowingLambda and ValueProvider. The project-local base duplicates what kotlin.jvm.internal.Lambda already gives, so I want every one of them on the standard class. Keeping LambdaBase and only touching it up would leave two parallel hierarchies.

The class body of ComposableLambda probably passes an arity to its super constructor, and that call has to line up with what Lambda's constructor expects. For a Function2 that value should be 2, for the Function0 classes 0. I still need to check that every constructor passes that number. Any remaining references to LambdaBase elsewhere need a look before it can go. A test should create each kind of ComposableLambda and check that getArity reports 2 and that invoke still sends kind 0 and kind 1 to the right call.